Sites under Russia's top-level domains (.ru, .su, .рф) currently go through the tunnel like everything else, and some Russian services refuse foreign addresses. Users want a switchable "Russia mode" that sends those domains around the tunnel, taking effect on the running service.

Right now ConfigSettings.apply parses the config, applies the chosen DNS server through applyDns, and applies the user's split-tunnel mode and domains through applySplitTunnel. BoxService runs every config through it before the core sees it, so this is the one place that decides what the core runs. There is nothing that says "bypass these TLDs". The simplest approach reuses applySplitTunnel with an "exclude" mode and the suffixes ru, su and xn--p1ai (the punycode form of .рф). I keep the list and the on/off state in a small controller backed by a new persisted setting. That way the UI and the config builder read the same source, and a toggle takes effect on the service's next reload.

The edge case I need to check is a user who already runs split tunneling in "include" mode. Calling applySplitTunnel a second time with "exclude" has to add bypass rules, not overwrite or clash with the user's own rules. I should read applySplitTunnel to confirm how it behaves on a repeat call. A test should turn Russia mode on while a service is running and wait for the reloaded config to carry exclusions for those domains. I also want to know that the config stays unchanged when the mode is off.